The order list still relies on a custom `datetime` helper to decide whether a store block ends today. Other modules are moving their dates to ThreeTen types. The order list should make the same comparison with the standard library, so it no longer depends on that helper, while its behaviour stays the same.

In `OrderListConverterImpl`, the block title is built from `model.blockedUntil`. The code compares `blockedUntil.toLocalDate()` with `DateTimeUtils.today()`. If they match, it formats with "HH:mm"; otherwise it uses "HH:mm dd-MM-yyyy". A null `blockedUntil` gives no title. The only reason this file imports `datetime.DateTimeUtils` is to get today's date. The converter already uses ThreeTen's `DateTimeFormatter`, and related models are switching to `org.threeten.bp.LocalDate`. So I replace the helper call with `LocalDate.now()` and swap the import.

One thing to check is whether `DateTimeUtils.today()` used a particular zone or clock. `LocalDate.now()` uses the system default zone, so the "today" result could differ near midnight if the helper did otherwise. The null branch and both format patterns stay the same.

A test should pin down both branches: a block ending today shows only the time, and one ending on another day shows the time plus the date. Because `LocalDate.now()` is called directly, the test probably has to build `blockedUntil` relative to the current date.